Readability cleanup in MainActivity. The view visibility calls pass bare integers, 8 and 0, so readers need a comment to learn that they mean gone and visible. The timer's countdown notification is cancelled with a literal 427, while other places use the same number to post or cancel that notification. If one of these copies drifts from the others, the notification can no longer be cancelled and nothing points to the cause. The visibility calls should read as named framework values, and every place that touches the timer notification should refer to one shared definition of its id. Behaviour must stay exactly as it is.

Today MainActivity sets visibility with raw integers in several places. In onCreate the "new" badge ivNew and postPreview get 8, and fab gets 0. In onPause and at the start of updateCountdown, tvTimer gets 8. updateCountdown sets tvTimer to 0 once it finds a next alarm time. In onResume, when no fresh check runs, the badge gets 8 or 0 depending on the cached LAST_SLEEP_MUSIC_HAS_NEW flag, and a comment sits there to explain that 8 is View.GONE and 0 is View.VISIBLE. The same method then cancels notification 427 and stops TimerService.

The literals work, but they are opaque. The id 427 is defined as a constant inside TimerService's companion, and that constant is private. So AlarmActivity, TaskRunnable and AlarmApp all hardcode 427 when they post or cancel the countdown notification, and MainActivity does the same. If one copy ever changes, notify and cancel would target different ids and the countdown notification would stay on screen.

My plan is to make TimerService.NOTIFICATION_ID public and give it a short doc comment. Every cancel and notify of 427 then points at that constant: MainActivity's onResume, AlarmActivity.onCreate, TaskRunnable's tick, and AlarmApp's fallback and stop paths. I could add a separate constant in MainActivity or a shared constants object, but TimerService already owns this notification, so exposing its own constant keeps the definition in one place. For visibility I use View.GONE and View.VISIBLE rather than a helper or the isVisible extension. Those framework constants map one to one onto the current values, so the lines keep their shape and the behaviour does not change. Once the named constants are in place, the comment explaining 8 and 0 has no purpose, so I drop that sentence. I keep the part saying the badge comes from the cached flag. In AlarmActivity, the SDK checks against 27 and 26 become Build.VERSION_CODES.O_MR1 and O in the same spirit. MainActivity probably needs the android.view.View import if it is not already there, so I need to check.

There are few edge cases, because the values are identical. View.GONE is 8 and View.VISIBLE is 0, and NOTIFICATION_ID stays 427. The ternary in onResume still maps a missing or false flag to GONE. updateCountdown still hides and cancels first, so when no future alarm is enabled the timer label stays hidden. I should grep the project for any remaining 427 literals tied to this notification, and for other bare setVisibility integers, so the cleanup is complete rather than partial.

A test should pin down that the behaviour is unchanged. After onPause, tvTimer reports GONE. After onResume with an enabled future alarm, it reports VISIBLE, and with none it stays GONE. The badge follows the cached flag. A test around TimerService should post the notification with NOTIFICATION_ID and check that the cancel path in MainActivity.onResume removes it.